The web view grants every camera or microphone permission request from page content, whatever page asks. It should grant only requests coming from the same host as the page the activity was opened with. Separately, photos taken with the camera in the file chooser are often dropped.

In the permission callback, the runnable posted with runOnUiThread calls request.grant(request.getResources()) unconditionally. Any origin inside the web view, including embedded or navigated-to content, gets whatever it asks for. I want to compare the host of the activity's url (probably the field or final variable the activity loads) with request.getOrigin().getHost(), and call request.deny() otherwise. Uri.parse(url).getHost() can be null, so I only grant when it is non-null and equal, and deny in every other case. A test should check that a same-host request is granted and that a foreign host, or an unparsable url, is denied.

In the file-chooser result handling, the camera photo path is used only when data is null. Many camera apps return a non-null Intent with no data URI, so that branch is skipped and the captured photo is lost. Treating data.getData() == null the same as a null intent falls back to mCameraPhotoPath. This still needs checking against the rest of the branch so that picks from the gallery keep working.